The search filters for fill-ups, events and trips build their SQL by pasting each criterion value straight into the WHERE clause. Text values are quoted by hand, and numbers, enum names and dates are written inline. Values with quotes or other special characters depend on that hand escaping. Every distinct filter also produces a different SQL string. I want the criterion values passed to the database as bound selection arguments, with the query text holding only placeholders. Filtering must behave exactly as it does today, including for notes text containing apostrophes.

Right now `appendToWhereClause` reads an array field from `SearchCriteria` by reflection and writes one condition per element, joined by OR. A null element becomes `IS NULL`. For LIKE the value is wrapped in percent signs and passed through the private `quote` helper. A `Number` is appended raw after the operator. Anything else, with enums written by their name, is quoted. For the `dateRange` field it delegates to `appendDateRangeToWhereClause`, which appends the millisecond values of each set bound directly after `>=` and `<=`. The DAOs do the same thing for the free-text notes filter, escaping apostrophes inline.

What I want is for every non-null value to appear in the SQL as `?`, with its text pushed onto a caller-supplied `List<String>` in the same order. I'll add an `args` parameter to `appendToWhereClause` and to the date-range helper. Once that is done, the number, text and enum branches collapse into one. I convert the value to text (the enum name or `toString()`), choose `" LIKE "` when the like flag is set and otherwise the operator or `=`, and append `?`. The argument is `%text%` for LIKE and the plain text otherwise. Date bounds become `>=?` and `<=?` with `Long.toString(getTime())` as the argument. Nothing calls `quote` after that, so it goes away. Null elements still produce `IS NULL` and add no argument, and an empty or null field still appends nothing.

One alternative would be to keep inlining numbers and bind only strings, since numbers were never quoted. I'd rather bind everything. That gives one uniform path and one shape of SQL per filter layout. Because the arguments are all strings, numeric columns now compare against text arguments. The integer and date columns probably have numeric affinity, which lets SQLite convert them, but I need to confirm that before relying on it. Making the list hold typed objects is not an option, because the Android selection-args API is string-based.

Argument order is the real hazard. The list must line up with the `?` marks in the final SQL text, not with the order of the calls. In `EventRecordDao`, the sub-type condition is built into a separate `subTypesClause` buffer, but its arguments go into the shared list at build time. That only works because the buffer is spliced into the main clause immediately, before `eventPlaceNames` is appended. I'll keep that structure intact. `TripRecordDao` still writes its start and end date bounds as inline numbers with no placeholders. That doesn't disturb the ordering, but it is a spot where literals remain.

Beyond this file, `createFillUpRecordsWhereClause`, `createEventRecordsWhereClause` and both `createTripRecordsWhereClause` overloads gain an `args` parameter. Their notes-text filters switch to `notes LIKE ?` with `%text%` added, and each query method creates an `ArrayList` and passes the collected arguments to the raw query. The search methods cache the query string through `result.getCachedQuery()`. When a cached query is reused, its arguments have to be available too, so the cache probably needs to keep the argument array beside the string. I still need to look at that, and at any other callers of the where-clause builders in the statistics code.

Tests should pin down the exact clause and argument list. With vehicle ids 1 and 2 and alias `fr`, the clause should be `(fr.vehicleId=? OR fr.vehicleId=?)` with arguments "1" and "2". A tags filter should give a LIKE placeholder whose argument is wrapped in percent signs. An enum value should bind its name. A date range with only the lower bound set should yield a single `>=?` and one argument. A null element should give `IS NULL` with no argument. An empty array should leave both the clause and the list untouched. A notes search containing an apostrophe should bind the text unchanged. For events, a combined criteria test should check that the sub-type arguments fall between the event-type and place-name arguments.